The app's source carries misspelled and oddly capitalised names. The most visible are the version-check popup flag "verson…" and button variables "Buuton". The share helper also has an activity parameter named as if it were an AppCompatActivity and a capitalised "Type" parameter. Clean these names up across code and tests without changing any behaviour, so the code reads correctly and is easier to search.

In the share helper, callShareIntent takes a plain Activity, yet its parameter is called appCompatActivity. The MIME type parameter is Type, capitalised like a class. The method builds an ACTION_SEND intent, gets a content URI from FileProvider using the application context and the provider authority, grants read permission and starts a chooser. None of that needs to change. I only rename the parameters to activity and type and update their uses inside the method. Because these are parameter names, callers are unaffected. The neighbouring shareMultipleFilesIntent already uses activity, so this brings the two into line.

The same cleanup covers the static flag on AppConstant and the local button variables in the Header dialog code. The flag is public and static, so every reference has to move with it, including the Header receiver, the test base reset and HeaderTest. A missed reference simply fails to compile. Existing tests that set and assert the flag should keep passing unchanged apart from the name. No new behavioural test is needed.